The coach-booking test currently checks only the successful path, where a date has been picked. Nothing pins down what happens when someone taps create order before picking a date. That case should be covered: the order must not go through, and the user should see the prompt "请先选择日期".

In CoachMoneyTest, the booking flow fills in the field, the duration and the course type, then the date, and then taps toCreateOrder and waits for the next activity to start. The missing-date guard is never exercised. If it broke, an order with no date could slip through, and the test would not notice. The cheapest place to cover this is inside the same flow, because the form is already partly filled at that point. I tap toCreateOrder just before setting selectorDateText and assert the toast "请先选择日期".

For the assertion I reuse assertToast from ConfirmOrderActivityTest, the helper that other tests already rely on for toast checks. That keeps toast assertions consistent across the suite. The ShadowToast import probably still needs a look to see whether it is used. The test then picks the date and taps again, and the existing wait for peekNextStartedActivity shows that the earlier refusal did not block a later valid submit. One edge case: the first tap could queue an activity start even while the toast shows, and peekNextStartedActivity would still see it. So I may want to confirm that nothing was started after that tap.